The MusicManager methods named addFavorite and removeFavorite take any set id, and callers use them to add and remove songs from ordinary playlists as well as from favourites. Tests, for example, call removeFavorite on a user-created list. The names mislead readers and invite misuse. Rename these membership operations so that they describe adding or removing one song in any set, and keep their behaviour the same.

Today addFavorite(musicId, setId) only wraps addMusicsToSet with a single Music and a MusicSet built from setId. removeFavorite deletes the playlist_music row matching set_id and music_id. Neither method has anything to do with favourites. The favourite set is simply whatever id the caller passes, and callers usually pass 1. The bulk remove path inside MusicManager also calls removeFavorite for ordinary set ids, and the tests remove songs from named lists with it. I'll rename the pair to addMusicToSet and removeMusicFromSet, which matches the existing addMusicsToSet naming. I prefer that to adding favourite-specific wrappers, because nothing here is specific to favourites and one generic API is enough. The signatures and bodies stay the same.

Every caller has to move to the new names: AudioController's favourite toggle, the internal call in MusicManager's remove loop, and the tests in this library test, BackupRecoveryTest and DialogControllerTest. I still need to search the rest of the project for leftover references. The existing tests should keep passing with only their calls renamed. They pin down that adding to set 1 marks the song as a favourite and brings the favourites playlist back, that removing from set 1 unmarks it, and that removing from a user list updates what getMusicList returns.